On the pathology record detail screen, uploading a PDF report sometimes behaves differently from the regional check report screen. When the picked document has no file path in its DATA column, this screen always makes its own copy in the cache directory, even where the regional check flow would find and use the document's real path. The two flows should resolve a picked PDF the same way, so users get the same upload result on both screens. It also stops the two copies of the logic from drifting apart again.

Right now handlePdf clears the shared path field, queries the Uri for its DATA column, and if that comes back empty it calls a private copyToCache. That helper opens an input stream from the content resolver and copies the bytes into a file named "report_" plus the current time with a ".pdf" suffix in getCacheDir(). It returns null if the stream is null or an IOException happens. If path is still empty afterwards, the screen toasts "上传失败" and stops; otherwise it goes on to its other checks and uploadFile. So whenever DATA is missing, this screen always uploads a copy and never tries any other way to reach the document's own file.

The fix is to drop copyToCache and, in that same fallback spot, call UriUtils.getPdfPath(this, uri). As I understand it, that resolves the document's own path where it can and falls back to a cache copy otherwise, which is probably how the regional check report already handles it. I still need to confirm that it is shared that way and how it behaves on failure. I'd rather reuse one resolver than tweak the local helper to look up the document path first, because two versions of this logic are what caused the mismatch. The same cleanup is happening in the adapters, where private null-to-empty helpers and inline null checks give way to StringUtils.checkEmpty. The DATA-column lookup stays first, and so does the empty-path toast. Once the helper is gone, the java.io imports have no other use here and can go.

Edge cases: a null cursor or a null DATA value must still reach the fallback. If the utility returns null or empty, the toast has to fire rather than uploadFile running with a stale path; path is reset to null at the start of handlePdf, so that holds. A test should pick a content Uri that has no DATA column and check that path ends up non-empty and readable by uploadFile. It should also check that a Uri that cannot be opened shows the failure toast, and that a Uri with a DATA value still uses that value unchanged.